Several Robolectric tests (RewardsExitTest, UpdateTest, CrashLogTest) each repeat the same setup before SDK init: granting read and write external storage permission, then calling StandInLogin.initSdk(). Fold that into one shared helper so the tests stay consistent and a future test can't skip the grant by accident.

Today RewardsExitTest's logIn setup calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then StandInLogin.initSdk(), then registers with a phone number. UpdateTest's initSdk and CrashLogTest's crashWrittenThenUploaded open with the same two statements. The order probably matters, since the SDK likely checks storage access during init (saved accounts, crash logs, downloads). Keeping three hand-copied versions of that lets them drift apart.

I'll add a static initSdkWithStorage(Application) to StandInLogin. It grants both permissions and then calls initSdk, and each test calls it in place of the pair. I'm keeping plain initSdk() unchanged rather than making it always grant, because some tests may deliberately run without the permission. Other uses of initSdk should still get a look. With the grant gone from each test, the Manifest import can go from all three and the shadowOf import from CrashLogTest. RewardsExitTest and UpdateTest keep shadowOf, probably for other uses. The tests' existing assertions stay the check that behaviour is unchanged.